Production tasks have two problems. In the production quantity dialog, a decimal quantity such as 2.5 fails because only whole numbers are parsed, so a material measured in fractional units cannot be recorded. In insert mode, every scan after the first opens the insert dialog with the first barcode scanned, not the current one. Scanning a box after a single unit therefore inserts in the wrong unit. Decimal quantities should be accepted as typed, and each scan in insert mode should insert in the unit of the barcode just scanned.

In ProductionDialog the confirm handler reads the text with Integer.parseInt and passes an int to registerProductionProgress. Any decimal input throws, even though isQuantityInRange already works in doubles with a lower bound of 0.001. The fix is to parse with Double.parseDouble and make registerProductionProgress take a double. The range check still accepts values from 0.001 up to the item's total quantity, both ends included. Non-numeric text still throws, as it did before, and the comment should say so. I also need to check that the request that registerProductionProgress builds serializes a double and does not truncate it. That depends on code elsewhere, so it still needs a look.

In ProductionTaskActivity's insert mode, mProductBarcodeHelper is created only when it is null. Its listener lambda captures the barcode of that first scan, so every later scan calls showInsertDialog with the stale barcode. Finding the product by the new barcode still works; only the unit is wrong. I could keep one helper and pass the barcode through on each lookup, but ProductBarcodeHelper's listener only receives the product. The simpler route is to build a new helper on every scan so the lambda captures the current barcode. The helper probably holds little state, so creating one per scan costs little, but I should confirm it does not register anything that would pile up.

The tests need to pin down both behaviours against the mock backend. In place mode, scanning a place and then a material and entering 2.5 must take exactly 2.5 from stock. A request for more than remains must be refused with the "Only 4 of this material is left to use" message, and stock must be left untouched. After finishing, the stock figures must match the expected remainders. In insert mode, a unit scan with quantity 3 adds the expected material rows. A following box barcode with quantity 2 must insert 24, proving the second scan's unit is used.